The document chooser bottom sheet has fallen behind the shared widget list code and the title view it uses. It no longer lines up with how the generic widget adapter is typed and filled, with what a widget item must now expose, or with how the heading view takes its text and visibility. The sheet should again build and behave as before. It shows the heading only when there is one, lists the documents, hides the card when the list is empty, keeps a single selection, and still survives parceling of its items.

Today the sheet holds a plain `WidgetAdapter`, fills it with `submitList`, and configures the heading through `configure(heading, isHeadingPresent)`. Its `ListItemWidgetType` overrides `model`, `layoutRes` and `binder` from `WidgetType`. The adapter is now generic over its item type, fills itself through `updateItems`, and registers holder factories per view type. Items therefore have to expose an item, a view type and a factory that takes a `ViewDataBinding` and an optional `OnItemClickListener` and returns a `WidgetAdapter.WidgetViewHolder`. The title view now takes `setData(text, isVisible)`, which matches how other screens set text and visibility.

So I type the adapter as `WidgetAdapter<WidgetType<*>>`, since the sheet's list is already `ArrayList<WidgetType<*>>`. I switch `updateWidgetList` to `updateItems`. This matters because the method submits the same `items` instance every time after toggling selection. A diffing `submitList` could treat a resubmitted identical list as unchanged. `updateItems` replaces the adapter's contents from the given list, so the selection change should reach the screen, though I still need to check how it notifies. The card visibility stays tied to `list.size > 0`.

For `ListItemWidgetType`, I could rename the constructor property to `item`. I prefer to keep `model` as a plain `val` and have `item` return it. The parcel constructor and `writeToParcel` read and write the model alone, and keeping the field name means that code and any caller using `model` stay untouched. `viewType` keeps the same layout resource, and `viewHolderFactory` returns `HpRestSetupItemViewHolderFactory.instance`. I need to confirm that instance matches the new function type. That needs the `ViewDataBinding` import. The single-selection loop now clears `isSelected` through `it.item` cast to `DocumentFssaiData`. It still assumes every entry carries that model, which holds as long as only these items go into `items`.

A test should check several things. Tapping one document leaves exactly one selected and the list is redrawn. A blank or null heading hides the title and a non-blank one shows it. An empty list hides the card. A `ListItemWidgetType` parcels and unparcels to an equal value. Since items sharing a view type share one factory, all rows here should bind through the same holder factory.